The ApiConstants names used by the request managers are a mix of styles. Some are UPPER_SNAKE_CASE, like ADD_DIET, UPLOAD_PIC and GET_CUISINE. Some are terse camelCase, like msgs, location and bindDevice. Many do not match the server endpoint they stand for. Call sites are hard to read, and it is hard to tell which endpoint a request goes to. The constants, and the ApiAction tags, should use one camelCase convention that follows the endpoint names. Every manager and response handler should refer to them under those names.

Right now AppApiManager posts device binding to ApiConstants.bindDevice and city lookup to ApiConstants.location. It tags the home article and praise requests with ApiAction.homeArticle and ApiAction.articlePraise. Other managers use names like DOWNLOAD_WEIGHT, SET_PUSH_DEVICE_ID and GET_CUISINE_MENU_LIST. I am renaming these to endpoint-style camelCase: deviceBinding, geocodeUrl, article, updatePraise, syncWeight, setDeviceId, menuByTid, and so on. The renaming is in ApiConstants itself, probably with these exact spellings. Each call site has to switch to the new name in the same step, or the build breaks.

The ApiAction names do two jobs. getFoodAbsoluteUrl uses them to build the URL, and the same value goes in as the request tag that response handlers match on. For example, BodyReportActivity.parseJson checks action against the home article constant, so it has to move to ApiAction.article along with AppApiManager.getHomeArticle. Otherwise the response comes back and is silently ignored. Any other parseJson that compares against a renamed ApiAction, or against a top-level constant, needs the same update. I still need to search the whole project for those before calling this done.

LbsManager.searchNear also uses the location constant, so it moves to geocodeUrl like searchCity. This is a pure rename, so no request parameters change. A test should check that each manager method still reaches the same URL string as before, and that handlers still match the tags their requests send.